When a list load fails with an exception that has no message, such as a bare NullPointerException, the user gets no useful error text. A failed load should always explain itself, falling back to a generic "load failed" message, and the list already on screen should stay intact.

In doInBackground, loadData is wrapped in a try. On any exception the code stores e.getMessage() in mErrorMsg, logs the exception, and returns null, which onPostExecute turns into an empty list. Many exceptions carry no message, so mErrorMsg ends up null and whatever reports the error has nothing to say. The fix belongs at the point where the message is captured. There, a null message falls back to the string resource maybe_know_load_failed, resolved through CoreApplication.getContext(), since the task may not have a live fragment context. Doing it here, and not in each place that reads mErrorMsg, keeps a single rule. I also update the comment so it says what happens when the exception has no message.

The test for the pull-to-refresh subclass should start with a loaded pane holding one item. It then makes loadData throw a message-less NullPointerException, refreshes, and checks two things: the count is still 1, and the latest toast is the load-failed string.